The splash-screen tests assume the splash always moves on after a fixed ten-second wait on the main looper. Now the splash can instead move on once an open ad has shown and closed, which may not fit that fixed idle. The tests should wait until the splash has actually started the next screen, with a generous bound, so they pass whichever way the splash proceeds.

Today the test sets the user to GENERAL, builds SplashActivity, checks that nothing has started yet, then idles the main looper for ten seconds and expects MainActivity to be the next started activity. That hard-codes one timing path: the splash's maximum wait for an open ad. If the ad shows and closes, the hand-off may depend on work that a plain looper idle does not drive, so the assertion could race. The VIP half, which moves on at once, needs no change.

Rather than tune the idle length, I'll poll with a condition. The Screens helper provides waitFor, which takes a limit of 15 and a predicate. The predicate uses peekNextStartedActivity, so the check does not consume the intent, and the existing getNextStartedActivity assertion still reads it afterwards. waitFor can throw, so the test method gains a throws clause. The same swap is needed in PremiumScreensTest, StartAppTest and SpeedTestFragmentTest, and imports that are no longer used get dropped. The test should still confirm that GENERAL users start nothing immediately and end up on MainActivity.